When someone joins a space by code today, the join's progress card appears and sits in its searching state. Nothing on the joining device handles the host's signed snapshot, so the join is never completed, never refused, and the space never takes the host's name. The joining device should accept a snapshot from the space's real host that carries a valid signature. It should then become a member, take on the host's state, and offer an "Open space" button that goes straight to the space. Snapshots with a bad signature, or sent by anyone other than the host, must be ignored. A host's refusal, such as a full space, a ban, or a kick, should end the join with the matching status. On-screen tests should cover this.

The join sheet works now. A code typed into its six boxes shows up as "K 7 M 2 Q X", the join button starts the join, and the progress card shows the searching phase along with "K7M2QX". That is also where it stops. The inbound control dispatch handles SPACE_KICK, SPACE_CLEAR and SPACE_SNAPSHOT_REQUEST, but it has no case for SPACE_SNAPSHOT. The host's snapshot therefore never reaches the placeholder space that the join creates. The status stays at DiscoveryState.SEARCHING, and the placeholder keeps whatever name the code gave it.

I'll add a SPACE_SNAPSHOT branch to the dispatch. It routes to a new handler in VmSpaces that takes the payload and the sender. The handler finds the space by its id, falling back to the short code, because the placeholder is probably keyed on the code. Before applying anything it checks several things. The snapshot's host handle must equal the sender. If the space already records a host, the sender must match that host too. If the space has already pinned a host signing key, the snapshot's key must be the same one. The hostSig must verify over SpaceSigning.snapshotSigningBody, and verifyRaw goes inside runCatching so a malformed base64 simply drops the snapshot. Finally, signedAtMs must be newer than the last applied snapshot, so replays and stale snapshots change nothing. Only after all that does it look at the active join. A ban of our handle hash refuses the join as REMOVED. A full space that doesn't already list us as a member refuses it as FULL. Either refusal updates the join status and then leaves the placeholder. Otherwise the handler queues the snapshot and copies the host's name, description, host handle and key into the space. That marks the join as joined and shows "Open space".

A kick is a refusal as well. onHostKick currently just leaves the space when the kicked handle hash is ours. If a join is still active at that moment, it should first mark the join REMOVED, so the joiner sees why the join ended instead of the placeholder silently disappearing.

For this UI test file, I'll pull the sheet-driving steps into a typeCode() helper that returns the visible texts, so the existing progress-card test and a new test can share them. The new test first delivers a snapshot signed over a different body from host "bo". It then delivers a correctly signed one from "eve". After both, the status must still be SEARCHING. That ordering matters: it proves the rejects didn't consume the signedAt of 5 and block the real snapshot. The test signs with this device's own key through vm.signBase64. That works here because the handler only checks that the signature matches the key carried in the payload, and nothing is pinned yet.

After the genuine snapshot from "bo", the test clicks "Open space". It asserts five things: "Open space" was shown, the selected space id equals the placeholder's id, the selected tab is SPACES, the name is now "Chess", and memberHandles contains "ann". The last check confirms the joiner ends up on the roster. Destroying the activity after the click keeps the sheet's window from leaking, the same way the existing test does. The space id is captured from spacesState before the snapshot arrives, so the test also pins that the space keeps its id and isn't recreated.

At the view-model level, a companion test in SpacesJobsTest covers the refusals. A full snapshot leaves the status at FULL and spacesState empty. A host kick after a fresh join leaves the status at REMOVED and no space behind.